When I load an Agilent .cef file from the start screen (Select All, then Load Selection), every MS and MS/MS spectrum of every compound becomes a profile. However, the project tree does not show each of them as a complete node: its profile number, file type and default parameters. With more than one compound in a file, profiles go missing from the tree or are incomplete, so I cannot select the last one and run a Released search on it. Every profile loaded this way should appear in the tree as a complete, searchable node.

On the non-batch path, the loader walks itsFilePathSelectedScanInfoMap and loads each file's selected scans, tracking aMaxProfileNo per file. When no profile was already loaded, it also builds aToBeAddedInTreeProfileNoListsList. For each file that produced a profile, that list holds a one-element list containing the file's maximum profile number. The existing comment admits that this differs from batch mode, where each entry holds the file's first number. So whatever adds these entries to the tree receives one number per file, and it is the last one.

For a .cef of one compound this barely shows, and the current test only checks the profile count, the profile info of two profiles and that a "urine" label exists in the tree. A .cef of two compounds gives four profiles from one file. The tree-adding step then gets only the highest number, so the earlier profiles probably never become proper ProfileTreeNodes with their file type and default parameter object. A search started on them has nothing complete to work from.

I could try to fix the list by collecting every profile number of the file, or the first number as batch mode does. That would need the per-file loop to know the full range, and it would keep two conventions for the same list alive. A cleaner option is to stop collecting the list on this path entirely. Without it, the code should fall through to reloading the tree, which builds every loaded profile as a whole node the same way the tree is built from the project. This still needs a look at the branch below to confirm that it reloads the whole tree when the list is absent, rather than skipping. I drop aMaxProfileNoList with the list, and leave a comment explaining why nothing is gathered here. aMaxProfileNo still decides isAnyNewScanLoaded, so the message for files that load nothing stays the same.

Reloading the whole tree costs more than inserting nodes, but this path is interactive and handles a handful of files. Correctness matters more here. The already-loaded branch, where aIsWholeTreeToReload is set false, I leave alone.

The test becomes a proper end-to-end check. I write a .cef with two compounds: the original one and a copy whose precursor is changed from 2512.83 to 1256.42 with charge 1 instead of 2, so it reads as Man5 + Na singly charged. I expect lastProfileNo to rise by 4. I keep the profile-info checks on the first two. Then I walk the profile root node depth-first, map each ProfileTreeNode by profile number, and assert three things for each of the four new numbers: it is present, its file type equals the AGILENT_CEF_FILE_CHOOSER_TYPE bundle value, and its default parameter object is not null. Finally I select the last node and run a Released search on it, waiting until results are stored and shown. That proves the node is usable, not just present. The test frame has to come from SearchJobFixture.start(0) rather than the plain loading frame, so that a search can actually run.

The Released-search steps already exist inline in GalmetiaManagerTest.runSearch: open the dialog from the search action, pick Underivatized, Free and Na, press OK, wait for results in the database and in the result frame, then wait for the search to end. I move them into SearchJobFixture as a releasedSearch helper taking the frame and node. runSearch becomes a single call to it, and the new test calls the same code.